Our activities and services open their SharedPreferences stores, such as "USERIFOLOGIN", with a bare 0 for the mode. Readers can't tell what that literal means. We want every call to state its intended private mode by name, so the code reads clearly and stays consistent across the app.

In the live regular activity, two getParams overrides open the "USERIFOLOGIN" store with getSharedPreferences("USERIFOLOGIN", 0). One builds the force-stop flag request, which reads StudentId with a default of "0". The other builds the post_live_questions request. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare literal hides intent, and it invites someone to pass a different number later. Elsewhere in the app, calls like the one for "LOGINTYPE" already use Context.MODE_PRIVATE, so the style is inconsistent.

I'll pass MODE_PRIVATE, inherited through the activity's Context, so no qualifier or import is needed. Because the value is identical, the store name, keys, defaults and request parameters all stay the same, and nothing on disk moves. The same substitution goes across the other activities and the messaging service, covering stores like "STARTDATE"+id_id, "EXITTYPE", "USER_INFO" and "FragLive". A test can simply confirm that StudentId still round-trips through "USERIFOLOGIN" and still lands in the request parameters as before.